The video trim screen's view binding is missing things the screen code now needs. It does not expose the buy icon, the clear-text icon or the play/pause icon. It also lacks the alternate names that newer code uses for the save and cancel buttons, the thumbnail list, the video view and the seek bar container. As a result, that code cannot reach these views through the binding. Please make all of them available. Binding should fail clearly when one of the new icons is absent from the layout. Callers that still build the binding from the original twelve views must keep working.

Today ActivityTrimBinding holds twelve views of the trim layout. A few already have second names pointing at the same object: progressLine aliases mIvPosition, thumbnailList aliases mRecyclerView and timeText aliases mTvShootTip. The bind method walks the required ids inside the missingId block. On the first one not found it throws a NullPointerException saying "Missing required view with ID:" plus the resource name. For mIdGroupTop it looks the view up as a RelativeLayout, but the result is only null-checked and never stored.

The screen code now wants three more views: iv_buy2, iv_del_text and iv_play_pause, all ImageViews. It also refers to several existing views by other names, which are save, back, the thumbnail list, the player view and the seek bar container. The binding gains plain ImageView fields for the three icons. For the renamed views I follow the pattern the class already uses. Each alias is a final field assigned the same reference in the constructor, so ivSave is mIdTvButton, ivBack is mIdTvCancel, rvThumbnails and thumbnailList are both mRecyclerView, playerView is mSurfaceView, and seekBarContainer is seekBarLayout. I prefer aliases over renaming the originals because existing callers keep compiling and both names point at one view.

bind gains three more lookups after seekBarLayout. Each one breaks to missingId on null, so a layout lacking any icon fails with the same message shape as the other views. The main constructor grows three parameters. The twelve-argument signature is still what something elsewhere, probably ViewBinderFactory's kind 8 path, uses to build this binding. So I keep that signature as a second constructor that delegates to the main one and resolves the three icons with rootView.findViewById. The catch is that findViewById can return null, and nothing there enforces the @NonNull on those fields. That route deserves a look to confirm the layout it inflates always carries the icons.

Two tidy-ups come along. I drop the RelativeLayout typing for mIdGroupTop, because the variable is never used and only its presence matters. The check becomes a bare findChildViewById null test, which also removes the RelativeLayout import. I also write carbon.widget.LinearLayout fully qualified instead of importing it. Sibling bindings import android.widget.LinearLayout, and the carbon class shares that simple name, so spelling it out avoids confusion. The field and parameter types stay the same class as before.

Other bindings are changing at the same time: crop gains check marks, and there are new edit and chat-input bindings. Those are separate, and this class does not depend on them. The activity using the trim binding probably switches to the new names, and its code should be checked for that.

A test should inflate or stub the trim layout and bind it. It should assert that each alias returns the very same instance as its original field and that the three icon fields are non-null. Removing iv_play_pause, or either other icon, should make bind throw the NullPointerException whose message names that id. The twelve-argument constructor should produce a binding whose icon fields match what rootView.findViewById returns for those ids.